The list adapters behind the DNS config screen now register their row callback under a shared, more general setter name. The screen still uses the old delete-specific setter, so it no longer compiles. Deleting domain or server rows must keep working.

In DnsConfigActivity both domainAdapter and serverAdapter get a lambda that takes the row index. It calls notifyItemRemoved, drops that entry from getData() only when EmptyUtils says the data is non-empty, and then calls notifyDataSetChanged so the remaining rows rebind at their new positions. The adapter side has probably moved its callback registration to a common base with a single setter, which breaks the two setDeleteItemListener calls here. The simplest fix is to point both calls at the adapter's current setter and leave each lambda's body as it is.

I could wrap the old name in a forwarding method instead, but that keeps two names for one hook. I still need to search for other callers of the old setter, and check that the new listener type still passes an int index. A test should confirm that deleting a domain or server row removes exactly that entry and leaves the list consistent.